The Robolectric tests for the NFT screens each carry their own copies of the same small helpers: reading a text view from an activity, laying out a RecyclerView and fetching one of its rows, and opening the main screen on the Me tab. The copies have drifted apart. They lay lists out differently, and some tests reach into other test classes just to borrow them. Please make these helpers shared, so every test gets the same behaviour from its common base. The tests should keep asserting exactly what they do now.

Right now NftMeServicesTest gets `me`, `row` and `txt` through static imports from NftMeTest, along with `buy`, `open`, `page` and `rows`. NftMeTest defines `me()`, which is identical to the one in NftBuyTest. Its `txt(Activity, int)` is also the same as NftBuyTest's. It has two `row` overloads: one takes an activity and a list id and returns a `View`, the other takes a `RecyclerView` directly. That second overload measures the list to exactly 1920 pixels high. NftBuyTest's version measures `AT_MOST` 20000, lays out to the measured height, and returns the `ViewHolder` rather than the item view. Other tests call `NftBuyTest.row`, `NftBuyTest.me` or `ShopBrowseTest.row`, depending on which copy they found first.

I'm moving one definition of each into AppTest as public statics: `txt`, `row(RecyclerView, int)` returning the holder, and `me()`. Every test class extends AppTest, so the helpers come in by inheritance and callers can use the bare names. I'm taking NftBuyTest's layout for `row`. With a fixed 1920-pixel height, rows past the first screen probably never get bound, and `findViewHolderForAdapterPosition` would return null for them. Laying out to the measured height up to 20000 avoids that. Returning the holder matches what the NftBuyTest and ShopBrowseTest callers already expect (`.itemView`). The other option is to keep separate per-class copies and import them, but that keeps the drift and the cross-class reach-ins.

NftMeTest keeps its convenience `row(Activity, int, int)` that returns a `View`. It now delegates to the inherited overload and takes `.itemView`. Its own `page` assertions switch to `row(rv, 0).itemView`. Its `me()` and `txt` copies go away, and NftBuyTest loses its copies of `txt`, `row` and `me` along with the unused `ViewGroup` import. AppTest needs imports for `ViewGroup`, `RecyclerView` and `MMainActivity`.

This file needs care because of how Java looks up names. A method named `row` inherited from AppTest is in scope in the class body, and it shadows a single static import of `NftMeTest.row`. The unqualified calls `row(detail, R.id.rv_recycler_view, 0)` would then resolve only against the two-argument `RecyclerView` overload and fail to compile. So I drop the `row` import and qualify each activity-based call as `NftMeTest.row(...)`. That covers the balance-detail rows, the invite record, both card clicks, the blind-box click in `box()` and the prize record username. The `me` and `txt` imports have to go too. Their targets no longer exist in NftMeTest, and the inherited versions now supply them, so calls like `txt(card, R.id.txt_title)` keep working unchanged.

The other files follow the same pattern. NftAddressTest calls `me()` and `row(...)` directly. Its own `row(NFTAddressListActivity, int)` overload sits alongside the inherited one, which should resolve by argument type, though that is worth confirming when compiling. NftBrowseTest and NftDetailTest replace `ShopBrowseTest.row` with the inherited `row`. ShopBrowseTest probably still defines its own `row`, and it still needs a look to see whether that can go now or whether it differs in some way.

No assertion values change. The tests themselves are the check: they must compile and still see two balance-detail rows with the same types and amounts, one invite record, the two cards with their titles and validity, the blind box and its prize records. Since the shared `row` now lays out to the measured height, I'll watch for any list whose behaviour depended on the old fixed height.